Logging in and changing a password currently put the user's passwords into the request URL as query parameters. That URL can be recorded anywhere a request is logged. Passwords should travel in the request body and never appear in any URL. Also, when the server refuses a password change, such as when the old password is wrong, the app must not report success or log the user out.

Today `updatePassword` is a GET with `userId`, `oldPassword` and `newPassword` as `@Query` values. The two-argument `login` against `lec/login` is a GET with `@Query` too. The three-argument `user/login` is already a POST, but its `username`, `password` and `rememberMe` are still `@Query`, so they sit in the URL as well. Changing only the verb would not help. I'm marking all three `@FormUrlEncoded` with `@POST` and turning the parameters into `@Field`s. That keeps the same parameter names, so a server that reads form parameters should probably take them unchanged. A JSON `@Body` would force a new request shape on the backend, so I'm not using it. `rememberMe` as a boolean field should encode as "true"/"false", the same text the query form carried. The backend and the test backend both need a look to confirm they read form bodies on these paths.

The other half is `ChangePswActivity.onNext`, which now shows "密码修改成功", exits and opens login no matter what came back. It needs to check `requestType` and, when it is not 0, show `resultName` and return. Tests should pin down two things. First, after a full change-and-relogin flow, no recorded URL contains either password. Second, when the server refuses a change, the activity stays open, shows "原密码错误", and the stored `LOGINPWD` is unchanged.